Two gaps in kindergarten mode. First, the word world follow-read only counts as working if the first word appears. Nobody confirms that each word in the category is actually played, recorded and scored, or that the run ends on a result screen with a real score. Second, the picture buttons on the kindergarten home and in the game hall should each have a short word beside the picture, such as 我的, 退出, 钓鱼 and 打地鼠, so a child or parent can tell what each one does. Both behaviours should be covered by tests so they don't silently regress.

Right now the follow-read test opens the word world pack and reaches the YoungWordFollowReadFragment. It checks that the category's entries are 2001 to 2004, waits four seconds for the two guide pictures to fade, and then only asserts that the word name reads "apple". That tells me the screen opens, not that the follow-read works. I want the test to go through the whole flow, where each word's sound plays, the child's reading is recorded and scored, and the four words end on the result. So I'm renaming the test to say that and making it end on a YoungWordFollowReadOverFragment whose score is in 1..100. A score of at least 1 shows the speech scoring produced a value.

To catch the result screen I register FragmentLifecycleCallbacks on home's fragment manager before the guide pictures fade, non-recursively, and record the over fragment in onFragmentViewCreated. Polling screen(home) is the other option the test already uses, but the result may be placed or replaced in a way that polling could miss, and I'm not certain which container it lands in. A callback fires however the fragment is placed or replaced, as long as it is added to the manager the callback is on. I still need to check that home.requireFragmentManager() is the manager that actually adds the over fragment. If it isn't, the callback has to go on the activity's manager instead. The playback, recording and scoring all run on timers, so I use waitAdvancing rather than waitFor so the clock keeps moving until the result shows up. The file also needs Fragment, FragmentManager and Bundle imports from the same support library the app uses.

For the labels, the test should read the word a user actually sees. I'm adding a small label helper that takes a button, goes to its parent ViewGroup and returns the text of the single TextView among the siblings. Using single() is deliberate. If a box has no label, or more than one, the test fails clearly instead of picking one by chance. This assumes every picture button sits in its own container next to exactly one TextView, and the layouts probably need adjusting to match that. On the home screen I check personCenterButton reads 我的. In the hall I check all eight buttons in order, from exitButton through monsterMenu, against 退出, 钓鱼, 打地鼠, 连连看, 拼图, 单词训练, 写单词 and 怪兽餐厅.

The checks should pin down exact strings and the exact button order, which includes exit. For follow-read, the test should pin the result screen appearing with a score above zero and no higher than 100, rather than any particular score from the speech service.